When a program uses the console prompt helpers in `ConsoleIO` one after another and its input is piped or redirected instead of typed, later prompts lose input. Each prompt starts reading fresh from System.in. Anything the previous prompt read ahead beyond its own line is dropped, so the next prompt sees missing lines or an early end of input. Every prompt should continue exactly where the previous one stopped, so that scripted input and tests that feed several answers at once behave the same as interactive use.

Right now every prompt method in ConsoleIO builds its own BufferedReader over a new InputStreamReader on System.in. This covers the menu selection, the boolean, byte, short, int, long, float, double, string and char prompts. None of these readers is ever closed, and a comment says this is on purpose, since closing one would close System.in for later prompts. So each call starts with an empty buffer.

That is the cause of the lost input. A BufferedReader does not read one line. It fills its internal buffer with as much as the underlying stream offers, and InputStreamReader may read ahead as well. With a keyboard this rarely shows, because each line arrives on its own. With piped input, or with a test that sets System.in to a ByteArrayInputStream holding several answers, the first prompt's reader pulls in most or all of the data. It returns one line and is then discarded with the rest still in its buffer. The next prompt's fresh reader finds System.in empty or partly drained, so it probably gets null from readLine and misbehaves or fails.

The fix is for all prompts to read through one shared reader, so bytes read ahead stay available to whichever prompt comes next. I'll keep a private static BufferedReader behind a small accessor and have every prompt call it in place of constructing its own. A plain static final field created at class load is the obvious option, but it would stay tied to whatever System.in was at that moment. Tests, and some callers, swap System.in with System.setIn between runs. A permanent reader would keep reading the old stream and ignore the new one. So the accessor also remembers which InputStream it wrapped. It builds a new reader when none exists yet, or when System.in is no longer the same object, compared by identity rather than equals. I still don't close the old reader, because closing it would close the stream underneath, and a caller may yet restore that stream.

Edge cases. If System.in is replaced partway through, any buffered leftovers of the old stream are dropped, which is the right behaviour because the caller switched sources. If System.in is set back to an earlier stream after a swap, a fresh reader is made and whatever the earlier reader had buffered is lost. That is acceptable and matches the swap-means-new-source rule. The accessor is not synchronized. The prompts are blocking console reads and are probably called from one thread, so I'm leaving that alone. The comment in the menu prompt about creating a new reader on every call becomes wrong, so I'll rewrite it to describe the shared reader and keep the note about not closing it.

Nothing outside this class should need to change. The public signatures, the prompts, the validation loops and the IllegalArgumentException checks for null or empty prompts all stay as they are. Only where the reader comes from changes. Callers that build their own readers on System.in elsewhere would still have the old problem, and those are worth a look separately.

A test should set System.in to a single in-memory stream holding several lines, then call two or more prompts in a row, for example an int prompt followed by a string prompt. It should assert that each one gets its own line in order. A second test should replace System.in between calls and check that the later prompt reads from the new stream. A third could feed an invalid line followed by a valid one to one prompt, to confirm the retry loop still takes the next buffered line.